The core class of the live-streaming SDK has logging and message code that is noisier than it needs to be, and one debug message carries the wrong class name. Several log lines and the muxer error messages pass constant strings through String.format with no arguments. broadcastStart logs itself as "OvenCameraCore.broadcastStart()", which is misleading when reading logs. Please tidy this up without changing what gets logged or what text reaches the onStopBroadcast callback, apart from correcting the class name. The goal is cleaner code, fewer lint warnings, and logs that point at the right class.

In OvenLiveCore, the constructor's startup banner has two calls that wrap a constant in String.format: the empty line and the "===[OvenLiveSDK for Android 1.0.3.170807]" header. The closing separator line does the same. The error switch that builds strMsg for _callback.onStopBroadcast uses String.format on fixed literals for error numbers 2, 1, 3 and the default. The same applies to the source-type branches in broadcastStart that log STREAM_AUDIOONLY, STREAM_CAMERA and STREAM_SCREEN. None of these calls has format arguments, so the call only adds overhead and lint noise.

There is one subtle risk with String.format: a literal containing a percent sign would be read as a format specifier. None of these strings contains one, so passing each literal directly gives identical output. That is why I plan a mechanical swap rather than something broader, such as a logging helper or constants. The message texts the callback receives, "Disconnected from server", "Streaming broken", "Network disconnection" and "Other network error", must stay byte-for-byte the same, because client apps may compare or display them.

I will leave the calls that do take arguments alone. These include the Guid, OS version and memory lines. Those are real formatting, and changing them is outside this cleanup.

The one visible behaviour change is in the broadcastStart debug line. It currently says OvenCameraCore, but the method belongs to OvenLiveCore. I will correct the name so log filters and anyone reading traces land on the right class. It is a debug-level message, so it is unlikely that anything parses it, but it is worth a quick search for code that depends on the old string.

The same kind of cleanup fits the neighbouring classes. In OvenMuxer, the "Terminated muxer thread" log can drop String.format. The raw Iterator over _packetPriorityQueue in isPendingStream, and in the method that discards pending packets, can become Iterator<StreamPacket>, which removes the casts. In OvenVideoEncoder, the NAL-type helper can return nal[4] & 0x1F without the byte cast. The masked value fits in five bits either way, so the result does not change.

For tests, I would pin down that onStopBroadcast receives exactly the four message strings for errNo 2, 1, 3 and an unknown value. I would also check that a second broadcastStart still reports success without posting anything.